The friend-request confirmation presenter uses parameter names (subRemark, subNickName) that don't say what the server expects. They should be renamed to say what the values are: the user's own sub-users being opened to the friend, and the remark name. That way callers pass the right data in the right order.

Right now ConFriendRequestPresenter.confirmRequest takes an id, a status and two strings called subRemark and subNickName. It passes them unchanged, in that order, to conFriendRequest on the rest service, after the network check and signing with the timestamp and token. The contract's javadoc and signature are worse still. They call the ints cuid and uid and the strings remark and userName, so the interface, the implementation and the real meaning all disagree. The strings are really a list of the owner's own sub-users to open to the friend, and a remark name. I'm renaming them ownerSubUserStr and remarkName, and renaming the contract's parameters to id and status, so everything matches.

This is only a rename. The argument order and the call to conFriendRequest stay the same, so behaviour doesn't change. I'm not adding a new method or reordering anything, because that would put existing callers at risk. Other presenters get the same cleanup, for example SendFriendRequestPresenter and FriendSetPresenter. Callers of confirmRequest probably need a look to check they really pass the sub-user string first and the remark name second. A test should check that both strings reach the rest service in that order.